The content Uri for a downloaded video is built in two places, for playing and for sharing, and both copy the same FileProvider authority string and call. Both places should build the Uri the same way from one shared spot, so they cannot drift apart.

Right now DownloadHolder's play action calls FileProvider.getUriForFile itself, with the package name plus ".fileprovider" as the authority and a File built from DownloadManager's path for the video. FeedbackHelper.shareVideo does the same thing inline. If the authority string ever changes in the manifest, one copy could easily be missed, and play or share would then fail. I'll give FeedbackHelper a small static helper that takes a context and a path and returns the Uri. shareVideo will call it, and so will the play intent. DownloadHolder then no longer needs the FileProvider import. FeedbackHelper probably still needs its own imports for File and FileProvider.

What the user sees stays the same. The intent still uses video/mp4, still grants read Uri permission, and still sits inside the existing try/catch, so a failure still shows the toast. It is worth checking that nothing else in DownloadHolder still uses FileProvider, or the build breaks. A test should confirm that play and share produce the same content Uri for the same path.